The Robolectric tests share one set of local replacement servers and one data directory, but each test class starts them and clears the data by hand, and only before a test. The requests the app sends when it starts, such as the ad status list, can still be waiting for an answer while the next test writes its own files, so one test's data leaks into another. The subscription tests also store a made-up subscription instead of using the app's own default. Every test should begin and end with an empty data directory, after the app's startup requests are answered, and should exercise the real default subscription.

Right now TestServers is a static helper with a private constructor. Its start() empties the data directory and then starts LocalServers once per JVM, treating a BindException as a sign that the other sandbox class loader already started them. Each test class calls it from its own @Before. Nothing clears the directory after a test, and nothing waits for OkGo calls the app fired at launch. A call still in flight can be served from the next test's files, or it can find them already gone. PurchaseTest has its own netIdle check on the OkHttp dispatcher, and AdsTest borrows it from there.

I'll make TestServers a JUnit ExternalResource, so a test declares it once as a @Rule. before() calls start(), and after() empties the directory. after() can't throw a checked exception, so I wrap the IOException in UncheckedIOException. start() keeps its start-once logic, including the BindException case. Then it polls netIdle, at most 500 times with a 20 ms sleep each time, before it clears the directory. netIdle moves into TestServers, where it belongs, and PurchaseTest and AdsTest use it from there. I prefer the rule to a matching @After in every class because the setup and teardown then can't drift apart between classes.

SUBSCRIPTION_URL becomes the app's own default subscription from LunchAct. Since the build maps hostnames to this machine, subscription.txt answers it. StartTest then stops adding a SubItemBean itself. The first-start test checks that the app adds the default subscription and imports both servers, with their names, VIP flags and subscription id. A second test checks that a fetch that fails after the file is deleted keeps the servers already stored. Empty directories between tests are what make that test meaningful. PurchaseTest and AdsTest swap their @Before start calls for the rule.

Edge cases: the idle wait is bounded, so a call that never finishes delays a test but doesn't hang it. Clearing runs both before and after each test, so a test's state doesn't depend on the order the tests run in. Tests should pin down that a fresh launch finds no data files and that leftover startup requests don't disturb the files the next test writes.